The list items pass their constructor arguments to ItemModel under mismatched names: id, type, layoutRes, layoutResource and layout, with ids that are Int in some items and Long in others. They also find child views through the project's own views.ViewFinder helper, with unchecked casts. The feature flag item should build against one consistent ItemModel contract and use the standard view lookup, like the other items.

CustomFeatureFlagItem currently calls ItemModel with id set to an Int hash of "CustomFeatureFlagItem" plus the title, and with type set to the layout. Other items call it with type, layoutRes, layoutResource or layout, so the base class is probably being settled on itemId as a Long and layoutId. I'll convert the hash with toLong(). That keeps the value the same, and two items with the same title still share an id. In onBindViewHolder I'm replacing the ViewFinder.findChildViewById calls for switch_feature_override and txt_title. These take the id first, then the root, and return a value I have to cast with "as X?". ViewBindings.findChildViewById<T>(root, id) is the standard nullable generic lookup, so the unchecked casts go away and the null guard can stay as written.

The rest of the bind logic stays the same, including the LinearLayout root assumption. The other items change the same way, and DebugHeaderItem and the tagId-based rows need the same parameter names. A test should check that the item's id equals the title hash as a Long, and that binding a missing view leaves the row unbound instead of crashing.